The order manager fragment's binding class no longer matches its view model. The model's public fields have been renamed: the refreshing flag, the refresh and load-more listeners, the loading flag, the load-more state and the empty-view visibility. The binding still reads the old names, so the project does not build, and the pull-to-refresh list, load-more footer and empty view cannot be wired up. The binding should read the model's current field names and keep its behaviour exactly as before: same observation, null handling and refresh timing. The adapter field keeps its name.

Today the binding's execute path reads several members straight off `orderModel`. The observable Booleans are `setRefreshing` (under mask 0x31) and `setLoading` (0x32). There is also `setCanLoadMore` (0x34), and the observable Integer `showEmpty` (0x38). The plain fields `onRefreshListener`, `onLoadListener` and `adapter` are read only under 0x30. The view model has renamed these to `refreshing`, `loadingMore`, `noMore`, `emptyVisible`, `refreshListener` and `loadListener`, while `adapter` keeps its name. Every old read except `adapter` now points at a field that no longer exists, so the class fails to compile.

The fix is a straight rename of the field reads. I am keeping the local variable names (`orderModelSetRefreshing`, `orderModelSetCanLoadMore`, `orderModelShowEmpty` and so on) as they are. I could rename them to match, but they are purely local. Renaming would touch many more lines and the setters and unboxing calls below them, with no gain in behaviour. For the same reason I am leaving the dirty-flag masks and the `updateRegistration` ids alone: ids 1, 2 and 3 for loading, load-more state and empty view. Those ids are tied to the `onFieldChange` cases, and they do not depend on what the model calls its fields.

The edge cases that matter are unchanged. Registration still runs when `orderModel` is null, so the old observer is released. A null Boolean still unboxes through `safeUnbox`, and a null Integer for the empty view still unboxes to 0, which is View.VISIBLE. One thing needs a look: `noMore` reads like the inverse of the old `setCanLoadMore`. The binding feeds its value into the same can-load-more slot without flipping it. I need to confirm how the model sets `noMore` before I trust this one-to-one mapping; otherwise the footer could behave backwards. The field types also need checking: ObservableField of Boolean for the three flags and of Integer for `emptyVisible`.

Other bindings probably need the same treatment; the headquarter order manager and the purchase and jicai order list bindings are already being adjusted to their models. The layout XML and any code that reads these fields also need checking. A test should bind a model and toggle each renamed observable. It should assert that the refresh indicator, loading state, load-more state and empty-view visibility all follow. It should also check that the listeners and adapter reach the list, and that setting the model to null drops the old registrations.